Buildings whose floor plans all lack a zpid, so none can be opened, have no test coverage in the unit picker. The picker still gets a state with its first chip marked selected. We want it to render its "What's available" header with no chips instead of failing.

The existing tests in BdpUnitPickerTest check that pickerBuilder.build returns null for an empty BuildingUnitInfoDomain and that the factory returns no provider for a null state. They do not cover the in-between case. Here the building has floor plans, so a state is built, but each plan lacks a zpid, so it yields no chip. The state probably still points its selection at the first chip. The risk is that BuildUnitPicker indexes into an empty chip list and crashes, or draws a stale chip. Nothing in the production code changes here. I am only pinning behaviour, not fixing it.

I'll copy planA with zpid = null, build the state, and render it through BdpUnitPickerProviderFactoryImpl inside ConstellationTheme. The `!!` on the provider documents that a non-null state still gives a provider. The test should assert that "What's available" exists and that "Plan A" does not. That shows the picker draws its frame, leaves out the unopenable plan, and survives the selected-but-missing chip.